Several methods across the codebase put a freshly built object into a local variable only to return it on the next line. This clutter is flagged by static analysis and makes simple factory methods harder to read. The redundant locals should go, with behaviour left exactly as it is.

In FavoritePane, createNewGuiElem builds an FVGuiElem from the FVElem's id, report id, user id, graph definition, place, width and height plus the pane itself. It stores that in guiElem, leaves two blank lines, then returns it. The visual-panel getter likewise assigns selected.getPanel().getVisualPanel() to selectedVisualPanel before returning it. Neither local is read anywhere else, so each is a single-use variable that adds nothing. The same pattern recurs in FilterPanel, ActionPanel, TubeAction, CatalogEntry, ServiceTranslator, SubscriberDomainDialog and others, so I am cleaning it up consistently rather than in one spot.

I return the expression directly and keep the argument order, the declared throws Exception and the earlier null-return guard untouched. Evaluation order and exception behaviour are the same, and the declared return types are unchanged, so callers see no difference. I am not restructuring anything further. No new test is needed beyond the existing ones passing, though a test could confirm that createNewGuiElem still carries over every field from the FVElem.